The data binding mapper no longer lines up with the binding classes it builds. In several layout cases it refers to static id tables, instance fields and an include binding type under names those classes do not declare. The result is that the module will not compile, and no screen using these layouts can be inflated. The mapper should create each binding exactly as before: same index counts, same views, same tag clearing and root tagging. The only difference is that it should reach every class member by the name the class actually declares.

The mapper switches on the layout id, checks the root tag string, and calls ViewDataBinding.p with a slot count and an includes table, a view-id table or neither. It casts each slot to its view type, builds the binding, sets the dirty flags to -1, clears the root view's tag, stores the binding on the view under 2131362744 and calls invalidateAll. That flow is right. What is wrong is the set of names it uses to reach into the binding classes. SingleIdLayoutBinding and ImageLayoutBinding are asked for a viewsWithIds table, and so is ProfileLayoutBindingImpl, along with dirtyFlags and rootLayout fields. ModeBinding is asked for a container field. ProfileItemBindingImpl is asked for viewsWithIds, dirtyFlags and rootLayout. The two includes in the home and profile-root layouts are cast to SharedIncludeBinding, imported from includebinding.

The cause is drift between the names the mapper uses and the names the classes declare. The id tables are called idToIndex on the two simple bindings and sViewsWithIds on the two Impl classes. The Impl classes keep their dirty flags in mDirtyFlags. The root layout field is constraintLayout on ProfileLayoutBindingImpl and container on ProfileItemBindingImpl. ModeBinding calls its fragment host containerView. The included layout's binding type is EmptyResultState in the view package. The neighbouring Kotlin and Java code has the same problem and is being corrected alongside. For example, binding.mAdapter and contentLayout.shimmerLayout in the invite dialog, SwipeRefreshLayout.OnRefreshListener in place of an unclear interface, and positional EdgeScrollListener arguments. So this is one consistent renaming pass, not a one-off.

I could instead rename the fields inside the binding classes to match the mapper. I won't. Fragment code already depends on the declared names, and every other reference would then need changing, which widens the change and risks breaking code that already works. The mapper is the single consumer to fix. I'll swap the SharedIncludeBinding import for view.EmptyResultState and change only the member names. Casts, slot indexes and constructor argument order stay exactly as they are.

A few spots need care. ProfileItemBindingImpl takes its constructor arguments in a different order from the slot indexes, and its comment says so. I have to confirm that the container field really holds the RelativeLayout from slot 0 before clearing its tag there. Likewise, constraintLayout on ProfileLayoutBindingImpl must be the slot-0 ConstraintLayout and not some inner layout. The slot counts of 2, 4, 13 and 7 must stay as they are; the comments tie 2, 13 and 7 to the highest index read. In the ModeBinding case the dirty-flag write keeps using dirtyFlags, and only the container reference changes. That ModeBinding field name still needs a look, so I'm confirming it rather than assuming.

Other cases in this file that are not touched here may use the same stale names, so I'll search the rest of the mapper for viewsWithIds, dirtyFlags and SharedIncludeBinding. Any other code that casts the included bindings probably needs the EmptyResultState type as well.

A test should inflate each of these layouts through the mapper and check four things. The returned binding has the expected class. The root view's tag, cleared during setup, no longer holds the layout tag string. The view carries the binding under 2131362744. The included bindings in the home and profile-root layouts are EmptyResultState instances. For the two Impl classes, the test should also assert that the cleared root is the slot-0 view, which pins down the field mapping.